ResolutionActivity still writes its log output through the old app.kit.util.Logger. Other classes in the module are moving to the shared kit log class, and this activity should move with them. Logging from one place keeps output consistent, and the old logger can be dropped. The messages and the activity's behaviour should stay the same.

ResolutionActivity pulls the download-module intent out of its extras and, if that throws, logs a warning with Logger.w. In onActivityResult it logs requestCode, resultCode and kitUpdateResult with Logger.i and then finishes. kitUpdateResult falls back to -1 when data is null or the extra is absent. The only change I need is where these messages go. The rest of the module is switching to sdk.ml.kit.shared.core.log.SafeLog, so this activity's dependency on app.kit.util.Logger has to go too.

Each call maps by level. Logger.w becomes SafeLog.warnMessage and Logger.i becomes SafeLog.infoMessage. TAG and every message string stay exactly as they are, so log output keeps the same level and text. I'm not touching the intent handling or the finish path. Nearby classes such as ResolutionHandler and ModuleChecker are making the same swap. Once every caller is moved, I should check whether app.kit.util.Logger still has any users before removing it. A test only needs to confirm the activity still finishes when data is null, with kitUpdateResult logged as -1.